The shared helper `g0_2` and its methods `e` and `g` have meaningless names. At every call site, such as the local-or-remote background image choice in `BackgroundChangeDialog`, readers must open the helper to learn what it does. The names should say what the class and methods do, with no change in behaviour.

Today `BackgroundChangeDialog` decides between a `file://` path and the server URL by calling `g0_2.g(filePath)`. That method only returns whether `new File(path).exists()`. Its sibling `e` reads a node attribute as a float, or 0 when the attribute is empty. Nothing in those names says this. I am renaming the class and both methods to descriptive names, not wrapping them, so no second set of helpers grows up.

Every importer has to move together: the dialogs, `MaskEditActivity`, `PhotoService`, `CydaVoThemeMainActivity`, `DiagonalDesignData` for the float reads, and `SaveCartTask`, whose constructor takes the class as a parameter type. `AppUtils.isNullOrEmpty` passes text to the file check, which probably deserves its own look later. The bodies stay the same, so a test should pin down unchanged results: true for an existing path, false otherwise, and 0 for an empty attribute.